The share sheet event dispatcher still refers to the Kotlin runtime through short, unclear names such as z1.q.c.k, z1.d and z1.k.a. This makes it hard to read and out of step with the other event dispatchers in the rewards screens. It should use the standard Kotlin names (Lambda, Function1, Lazy, Intrinsics, Unit), and its behaviour should stay exactly the same.

ViewEventDispatcher is a one-argument function object that holds a lazy. On each call it casts the argument to ShareSheetEvent, pulls the ItemConsumer out of the lazy, null-checks the event under the name "it", passes it to accept, and returns the unit value. Every Kotlin runtime reference is spelled with an unclear short name: the base class, the function interface, the lazy and property parameter types, the null check, and the unit constant. The sibling ReadyEventDispatcher and the state dispatchers are moving to the real kotlin.* names at the same time, so this class should match them.

I'll swap each reference for its fully qualified standard counterpart: Lambda, Function1, kotlin.Lazy, KProperty, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll write them inline rather than adding imports, as ReadyEventDispatcher does. Logic, ordering and the "it" label stay unchanged, so the lazy is still forced only on the first event. A test should show that a null event still throws before accept runs and that the return value is Unit.INSTANCE. ActionForwarder still returns z1.k.a, which probably needs a look too.